The RAR extraction routine keeps two names for the same output folder: one declared before the try block and a second local copy inside it. Different parts of the method use different names, which makes the code harder to read and easy to get wrong when editing. I want a single clear name for the output folder throughout, with extraction behaving exactly as it does today.

Right now `unrar` declares `outdir0` as null before the try block. Inside the block it builds the folder from the rar's parent and its name without the extension, then immediately copies it into a local `outdir`. That local is used only for the exists/mkdir check. Everything after that, including the per-entry `File out`, the `isInside` check, the `upath` used to create parent folders and the final `return arch != null ? outdir0 : null`, goes through `outdir0`. The two names always point to the same object, so the alias adds nothing except the question of whether they can differ. I can't keep only the inner local because the return sits after the try and needs a variable declared outside it. So I'll rename the outer variable to `outdir`, assign it directly, and drop the copy.

The behaviour has to stay identical. The early `return null` paths are unaffected. If an exception happens before the assignment, `outdir` stays null just as `outdir0` did. Entries that resolve outside the folder are still skipped. In the activity code I'm also inlining single-use temporaries (`getPath`, `task1`, `mt`, the `isCancelled` locals, the percentage strings). The unused `percentage` string simply goes away. A test should check that extracting a rar returns the same folder path as before and creates nested entries under it. It should also check that a "../" entry is still not written, and that a failed open still returns null.